The community screen tests carry two identical copies of their test helpers. CommunityTest has its own private `await` loop, which advances the main looper while it waits, plus its own `call` wrapper around `ApiClient` requests. CommunityPostTest has the same code. Every fix or tuning of the wait loop or the request wrapper now has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition that both test classes use. CommunityTest should behave exactly as it does now, with the same timeout and the same looper handling.

CommunityTest has a private `await(BooleanSupplier)` that loops until the condition holds or 10_000 ms pass. Each round it idles the main looper for 20 ms and sleeps 10 ms, then asserts "timed out". Its `call` sends an `ApiClient.INSTANCE.request`, stores the result in a one-element array, waits with `await`, and casts the result. CommunityPostTest has the same pair word for word, down to the doc comment "Like ApiTestSupport.await, but the main looper's clock moves on too". The duplication exists only because each class kept its helpers private.

Both classes are in `com.solrifen.media.fiveonehl`. So I can widen CommunityPostTest's `await` and `call` from private to package-private and bring them into CommunityTest with static imports. I'm keeping them in CommunityPostTest rather than creating a new shared support class. A new class would mean another file to maintain, and one owner with a note in its comment saying CommunityTest also relies on it is enough for two callers. Making the methods public would also widen them further than needed. An `ApiTestSupport` class is mentioned in the comment, but its `await` deliberately doesn't advance the looper, so moving these helpers there would mix two different behaviours.

Once the copies and the `posts` helper are gone, CommunityTest no longer needs its imports of `ApiClient`, `BooleanSupplier` and `kotlin.Unit`, so those go too. The private `posts(Map)` helper, a `requestList` wrapper on "post/search", probably has no caller left in this class. I'll confirm that by compiling before deleting it. Its error callback silently returns `Unit` instead of failing, so it differs from `call` anyway. Existing calls such as `loadUser` using `call("user/info", ...)` don't change at all. I also need to check that no other private member in CommunityTest is named `await` or `call`, because it would shadow the static imports.

There is nothing new to test here. The check is that both test classes compile and pass unchanged. In particular, the flows in CommunityTest that depend on throttled clicks and layout passes should still pass, which shows the shared `await` moves the looper clock the same way the removed copy did.